Many of the app's UI tests repeat the same setup. Each one starts the replacement back end before the test, signs Ann up with the same email, name and password, and stops the back end afterwards. The post boost test is one of them. That copied boilerplate makes every test longer, and every copy has to be kept in step by hand. The tests should share one definition of "back end running, Ann signed up" and keep only their own extra setup.

Right now PostBoostTest has a @Before method, startBackend, that does several things. It calls backend.BackendServer.start and signs up ann@example.com with the name "ann" and the password "secret-pass1". It then fetches her token, creates the "knitting" padoq and posts "Wool swap" into it. A separate @After method stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, AccountPagesTest, VoteSummaryVotersTest, HomePostTilesTest and PayRequestsTest carry the same start, sign-up and stop code. I want a base class, AnnSignedUp, in the me.account test package next to token and createPadoq, that owns the server lifecycle and Ann's sign-up. Each test class extends it. I prefer this to a JUnit rule: the subclasses need no field, and the shared helpers already live in that package.

The ordering is the edge case to get right. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the subclass's remaining @Before, renamed herPadoqWithHerPost, can count on Ann already existing. It must not share a method name with the base class, or it would override the base setup. After the change PostBoostTest no longer imports After, but it keeps Before. The tests themselves pin this down: they should still pass with the server started exactly once per test.